The tab listener on the notes screen (NoteActivity) names its callback parameter `p0` in all three overrides: onTabSelected, onTabUnselected and onTabReselected. The name says nothing, so the code that styles the selected tab and reports the "摘录"/underline analytics event is harder to read than it should be. Rename the parameter to something meaningful in all three callbacks. Behaviour must stay exactly the same: same styling, same analytics payload, same reselect handling.

The anonymous TabLayout.OnTabSelectedListener receives the tab as `p0` in every callback. Why it has that name is unclear. In onTabSelected it is used three times: to read the tab text for a freshly inflated bold TextView, to set that view as the tab's customView, and to choose "extract" or "underline" for the "detail" property of the mynotes_tab_click event. The comment above that check says that a null tab, or any text other than "摘录", reports "underline", and the safe-call comparison keeps that true. onTabReselected clears customView through `p0`. onTabUnselected ignores it. I'll rename the parameter to `tab` everywhere, which matches what it holds and reads naturally as `tab?.text` and `tab?.customView`.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the nullable `TabLayout.Tab?` types and `?.` safe calls stay as they are, so null handling and the extract/underline choice are unchanged. Nothing outside this listener refers to the parameter, so no other code needs touching. The Kotlin compiler may warn when an override's parameter name differs from the one declared in the Java interface, and the interface's declared names would need checking to know. Either way it would only be a warning. A test would only need to confirm that selecting the "摘录" tab still sends "extract", that any other tab sends "underline", and that reselecting still clears the custom view.